The tab-syncing listener used by the tabbed media center and Banis screens is built on short, opaque interface and method names (u4.h, a, b, d, l0). This makes it hard to tell which callback does what. It is also out of step with the neighbouring activities, which are moving to the standard ViewPager and ActionBar APIs. The listener should plainly implement the standard page-change callbacks and select tabs through the normal action bar call, with behaviour unchanged.

Right now TabbedActivityListener implements u4.h and overrides a(int), d(int, float) and b(int). Its helpers call l0 on the host's actionBar field. From the bodies I can read a as the scroll-state callback, which is empty for index 0 and ignored for the others. d relays scrolling, and b relays selection, casting the host to MediaCenterTabbedActivity for index 0 and to BanisTabbedActivity otherwise. MediaCenterTabbedActivity already hands this listener to mediaPager.setOnPageChangeListener, and its actionBar field is becoming a real ActionBar. So the natural fix is to implement ViewPager.OnPageChangeListener directly and map a, d and b to onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab helpers will call setSelectedNavigationItem. I'm not adding an adapter layer around the old interface, since the host fields no longer use the old types.

onPageScrolled in the real interface takes a third int for positionOffsetPixels. I'll accept it and ignore it, keeping the existing relay of the first two arguments. The tabIndex switch and the cast rule stay as they are, so pairing an index with the wrong host still throws ClassCastException. BanisTabbedActivity's actionBar field probably needs the same type change, and I still need to check that. A test should confirm that selecting page n on a ViewPager moves the action bar's selected navigation item to n for both host types.